On the feedback list screen, if a load-more request comes back with no data, the next pull-to-refresh appends its results to the existing list instead of replacing it. The result is duplicated or stale entries. A refresh should always reset the list to page one's results.

Right now the refresh listener sets page to 1 and calls initData(). The isLoad flag is cleared only in the response handler, inside the branch that calls mAdapter.addData(list). That branch depends on the response carrying data. If a load-more returns null data, isLoad probably stays true. The next refresh's response then goes through the append path, and the first page gets stacked onto what is already displayed. The comment above the listener claims a refresh leaves isLoad false, which is only true if the flag was already clear.

The smallest fix is to clear isLoad in onRefresh, right next to page = 1. I prefer that over restructuring the response handler's null-data handling, because the refresh is the one place that knows the intent is to replace the list. Both comments need rewording so they match the new behaviour. A test should trigger a load-more that yields null data, then refresh, and check that the adapter ends up holding only the first page's items.